The decode routine in EncodeUtil uses the vague local names `info` and `resu` for the decoded bytes and the encrypted payload. This makes the header-then-ciphertext layout hard to follow. I want the locals to say what they hold, with no change in behaviour.

The decode path strips the ISENCODE prefix and Base64-decodes the rest with NO_WRAP. It builds an EncodeHeader from those bytes. It then skips `header.keyLen + 4` bytes, which the comment calls the key plus a 4-byte length field, and passes the remaining slice to the decryptor from EncryptToolFactory along with `header.key`. The logic is fine, but `info` reads like metadata even though it is the whole decoded buffer. `resu` reads like a result even though it is the ciphertext going into decryption. I rename them to `blob` and `cipherBytes`.

This is a pure rename inside one method, so the offsets, the subByte bounds, the factory argument 0 and the returned string all stay as they are. Neither name leaves the method, so nothing else in the project needs touching. An existing round-trip test of EncodeString followed by decode, if there is one, should still pass unchanged, and that is the useful check here.